In AdapterMallaEstados and the other RecyclerView adapters, onCreateViewHolder keeps its freshly built view holder in a variable named `jvh`. The name is unclear and says nothing about what the variable holds. Readers should see at once that it is the view holder. The adapters should match, and behaviour should stay exactly as it is.

In AdapterMallaEstados, onCreateViewHolder inflates layout_single_malla and wraps the view in a MallaEstadosViewHolder called `jvh`. It then fills nombreClienteText, fechaText, estadoText and puntosText by findViewById and returns it. It is unclear what `jvh` stands for. The same name recurs in AdapterMallaPuntos, AdapterClaseServicios, AdapterMallaEmpresas and AdapterClaseDirecciones. I want one plain name, `holder`, everywhere, so each adapter reads the same and the local says what it is.

This is a local rename only, done in each adapter's onCreateViewHolder. The fields, view ids, layouts, click listeners and return value all stay the same. Where a listener gets the holder, as with ServicioClickListener, MallaEmpresaClickListener and DireccionOpcionesClickListener, it receives the renamed variable. I also have to make sure no parameter or field named `holder` is shadowed there; onBindViewHolder probably uses that name, but it is a separate method scope. No behavioural test is needed beyond the existing build passing.